GeAwFeature2 still takes a Viewer.Session.SessionUser and reads its preferences through getNode. The rest of the feature code now uses ViewerSession and getNodeManager, and VersionedFeature's constructor is moving to ViewerSession. So this class must follow that API, or it stops compiling and the GE AW launcher feature cannot be built.

Right now GeAwFeature2's constructor takes a Viewer.Session.SessionUser and hands it to super(session, configName). getNodeManager() returns this.getSession().getPreferences().getNode(groupName) as a PreferenceNodeManager. VersionedFeature is changing its constructor to take a ViewerSession. Callers like MedViewFeature and StructuredReportSessionFeature are switching from getNode to getNodeManager, so it looks like the preferences accessor is being renamed project-wide. I could keep a SessionUser overload or an adapter, but VersionedFeature will no longer accept SessionUser. The new GeAwFeature launcher already passes a ViewerSession into this constructor, so the cleanest fix is to change the parameter type and the call name directly.

The groupName argument and the loadFromPreferences path stay the same. Only the parameter type and the accessor name move. I still need to check for any other construction sites of GeAwFeature2 and any leftover getNode calls. A test should build GeAwFeature2 from a ViewerSession and confirm that loadFromPreferences reads the node named by groupName.